The status-bar colouring and the shared current-article ID live in a class with an unreadable name in an unrelated package. Every screen that uses them is hard to follow. They should move into the app's own helpers under names that say what they do, with unchanged behaviour.

In the subscription screen, onCreate paints the status bar grey_900 by calling d_2.W(this, R.color.grey_900). Nothing at that call site says what W does. The same class holds the static j, which the home screen, the search listener and the law-article screen use to pass the selected article's Detay.ID. I am moving the class into app.helpers, where ToolbarBackListener and the other helpers already live. I am renaming W to setStatusBarColor and j to articleId rather than leaving wrappers around the old names. Wrappers would keep the unclear names alive and give two ways to do the same thing.

The bodies stay the same: the same window flag and the same colour lookup. So this screen only swaps its import and its one call. Every other user of d_2 has to be updated in the same step or the build breaks. That includes the home screen, the search listener, the article screen with its doc comment, and the home test. The home test's assertion that articleId is "202" already pins down that the shared field still carries the lowest-MaddeSiraNO article.